The loyalty account table in user management ignores the column and direction the user picks. Results always come back ordered by user id, so clicking a header such as user name has no effect. Sorting should follow the chosen column and direction, including when paging.

Right now getLoyaltyAccountBySearch filters by keyword across userName, emailAddress, phoneNumber and whatsappNumber. It always ends the query with a fixed order by a.userId. The resource command already works out a sort column and direction from the table request, but it never passes them down. Also, its column mapping uses names that do not match the result set: usesId, email and createdDate. I will pass both values through. The method will take an orderBy string and an ascending flag, and it will append desc when ascending is false. The resource command has to pass orderByColumn and ascending on both calls, the paged one and the count one. Its mapping also needs fixing to userId, emailAddress and createDate.

A placeholder cannot bind a column name, so the column is written into the query text. It comes from the fixed mapping in getOrderByColumn. Some things still need a look. That mapping returns an empty string for an unknown index. Unqualified names like userId, status or createDate may be ambiguous across the join. A test should sort by user name in descending order and check which row lands at the requested offset.